Two problems in the profile editing screens. First, a user whose permission gives them a free rename still appears to lose credits after renaming. Their credit count should stay the same (320 in the test data). Second, when the server answers a profile change such as gender with something that is not JSON (for example a busy HTML page), the app should not treat the change as saved. It should show "修改失败，请稍后重试" and keep the old value on screen, so the profile never shows data the server did not accept.

The existing rename test stops at the "用户名已被占用" case. It never checks what happens after a later rename succeeds. I want to carry on from that point. User 10002 types "小雨爱开车" and saves from the menu, then after settling should land back on ActivityModifyUserInfo with tv_modify_name showing the new name. The credits from UserInfoUtils should still read 320. That the local credits are now reduced on every successful rename, free or not, is my probable guess at the cause. I still need to look at where ActivityModifyUserName updates the stored user, and whether it should take the credit value from the server's answer or know that permission 1 is free.

For the gender change, the SetUserInfo.php reply is probably parsed too trustingly. A non-JSON body may be read as success, or it may throw before the UI is put back. Either way, the new value can stick in tv_modify_gender. The request path should treat an unparsable body the same as a failed request: toast "修改失败，请稍后重试" and restore the previous label. I prefer that over special-casing HTML, because any malformed body should take the same path.

The test opens user 10001's edit screen and routes the POST on ApiServer to return ApiResponse.text with an HTML page. It taps rl_modify_gender, picks item 1 in the latest alert dialog, settles, then checks the toast and that the label is still "男". Because the stub server is a shared instance, I restore its routes in a finally block by registering AccountApi again, so later tests are not affected. The new imports cover AccountApi, ApiResponse, ApiServer and UserInfoUtils.